The design-space dimensions in FruitSpriteConfig carry misleading names. The horizontal extent is called screenHeight and the vertical extent is called sliceWidth, so every layout calculation in the levels, HUD, sprite bounds, touch mapping and renderer setup reads as if width and height were swapped. Rename them so the code says what it means, with no change to on-screen layout.

In ComboScene, the hint and tip positions take their x coordinate from half of FruitSpriteConfig.screenHeight and their y coordinate from half of sliceWidth, each minus a 5-unit margin, and all but the tip x also minus some of the sprite size. Other callers use the same pairing. GameActivity passes screenHeight then sliceWidth to the orthographic setup, and a comment there calls the horizontal value the 800-unit design width. So screenHeight is really the design width and sliceWidth is really the design height. The arithmetic is correct, but the names invite someone to "fix" the pairing and break placement. I will rename them in FruitSpriteConfig, and in DisplayConfig, which uses the same pair for the surface scale. The new names are designWidth and designHeight. Swapping the values instead would mean touching every formula, which is riskier.

This is a pure rename: each expression keeps its operands and its order, so every resulting coordinate should stay the same. Every reference has to move together, including the halfWidth local in GameStage, which still takes its value from the vertical dimension. Other files probably reference these fields too and need a search. A test should pin down that the ComboScene hint and tip positions, the SpriteManager limits and the touch offsets come out the same as before.